Tapping a movie or a series in the playlist catalog never reaches the title's details page. The media_catalog/details/{playlistId}/{mediaType}/{itemId} route exists, but it only shows a "route not built" placeholder. Users should land on a real details page with Play, source selection, Trailer and Back, so they can see a title before playing it.

RouteContentA serves three routes: variant 0 for live_tv/iptv-pro, variant 1 for media_catalog/details/..., and variant 2 for anime. Its i method sends every variant to WelmeTroNavHostKt.routeNotBuilt, so the details route renders a stub. The catalog also skips that route entirely: a movie goes straight to the player, and a series only opens its episode list. To fix this I build a new details screen and branch on variant == 1 in i, passing it the navController cast to NavHostController along with the entry and composer. Variants 0 and 2 keep showing RouteNotBuiltScreen. I branch inside the existing class rather than adding a new content class because the nav graph probably already wires variant 1 to this route. The header comment has to describe the new split.

The screen reads playlistId, mediaType and itemId from the entry's arguments. A missing id falls back to 0, and a missing type falls back to "movie". It loads the title from the view model and shows the error text while the item is null. In the catalog, tapping a movie and the series Details button both navigate to the details route. Tests should check two things: variant 1 renders the details page, and the other variants still render the placeholder.